The vehicle store still talks to the old database layer. It gets a Room-style DAO through getDatabaseApp() and vehicleDao(), and it passes Kotlin-typed fields straight into TotemVehicles. The app is moving to a generated-queries database, so VehicleManager needs to save and read vehicles through the new layer. Nothing the caller sees should change.

Right now VehicleManager gets its database with AppDatabaseManager.getDatabaseApp() and its DAO with vehicleDao(). When it saves, it builds one TotemVehicles per vehicle, passing the id, levels and flags unchanged, with the position as longitude and latitude. The read path finishes with execute(). The new AppDatabaseManager exposes a databaseApp property, and the generated queries live on queries, so both fields have to switch over. The generated row type takes SQLite column types. So id, batteryLevel, ble, privilegeAmount and autonomy become Long through toLong(). The charging flag is now isCharging on the model, and it turns into 1 or 0 through the new Boolean.toLong() extension, because SQLite has no boolean column.

The position fields are now lng and lat. I keep longitude ahead of latitude so the column order stays the same. The read must end in executeAsList(), the way the new BikeStore does it, so that callers still get a list. The per-vehicle save loop and the timestamp stamp stay as they are, so an empty list still writes nothing. A test should round-trip a charging vehicle and a non-charging one, and check that the flag, the coordinates and the timestamp come back correctly.